PhoneCallListener stores the incoming caller's number in a public static field named `getincomno`. The name is cryptic and reads like a getter, so it misleads anyone using it. The field and the callback parameter should get a clear, descriptive name, with behaviour unchanged.

Right now `onCallStateChanged(int state, String getincomno)` copies its parameter into the static `PhoneCallListener.getincomno`. It logs the number only when the state is `CALL_STATE_RINGING`. The name is hard to read and looks like a method name, and the parameter shadows the field, which is why the qualified assignment is needed. I'm renaming both to `incomingNumber`. The parameter keeps the same name as the field, so the qualified `PhoneCallListener.incomingNumber = incomingNumber` assignment stays and the logic is untouched. This fits the broader cleanup happening in the other classes, where variables are also getting clearer names.

The field is public and static, so other code probably reads `PhoneCallListener.getincomno`. I need to search the project and update every reference, or the build will break. A test should confirm that after any state change the static field holds exactly the number that was passed in, including null or empty strings. It should also confirm that the log line still fires only on ringing.